The sport-detail sync path in SportDetailPresenter2 forces the helper's first callback through an explicit cast to BleResultCallback before wrapping it in a CommandHandler. The cast no longer fits the types around it and gets in the way of a clean build. Syncing should register that callback as it is, with the same behaviour.

When BLE is connected, syncSport takes getBleSportHelper(), logs the start of the sport sync, and registers a CommandHandler built from the value of `firstCallback$delegate` cast to BleResultCallback. It then sends BLE_KEY_WORKOUT3 with READ, an empty payload and GET_GET_DEL, and sets paused to true. The cast is the only reason this file imports app.ble.BleResultCallback. The delegate's value probably already has the type CommandHandler's constructor takes, so the cast is at best redundant and at worst names a type the constructor no longer expects. Other files are moving their imports over to app.ble and app.ble2 types at the same time, which points to a build-level cleanup.

I will pass the delegate value straight in and drop the unused import. I will not widen or change CommandHandler's constructor, because other callers probably depend on it. The field name `firstCallback$delegate` is unclear, but I keep accessing it the same way. I still need to check that CommandHandler's parameter type matches the delegate's declared type. A test should confirm that syncSport registers one handler wrapping the first callback before the BLE_KEY_WORKOUT3 read goes out, and that paused ends up true.